When the robot answers in the robot chat view, nothing appears. The reply arrives, but the screen stays as it was. Rich-media answers should show in the web area and plain-text answers in the text area. The loading state should also finish once an answer arrives, so users can actually see what the robot said.

Today `updateNmsg` in RobotChatViewModule checks for a robot message (`superMsgType == 2`) and then posts an empty Runnable to the UI thread, so every answer is dropped. I'll flip the guard into an early return for null or non-robot messages, which keeps the body flat. I also need to make `msg` final, because the anonymous Runnable now reads it. Inside the Runnable I branch on the message type. Type 15 is the hypermedia kind, so its `hyperurl` and `hyperhtml` go to `activity.updateHypermeida`. Everything else goes to `activity.setTextReceive`.

For the text I'll reuse `MsgTools.getText`, the same helper the chat adapter uses, instead of reading fields myself, so both views extract text the same way. It has to be callable statically from here, and I still need to confirm that. Either way, I'll call `activity.setMsgLoaded()` afterwards, so a hypermedia reply also clears the loading state. The activity methods probably need adding or checking. A test should feed one type-15 message and one text message and check that each lands in its own area and that the loading state clears. It should also check that a non-robot message changes nothing.